The every-seconds value listener on the additional signal settings screen is hard to read and maintain. It is written against short, unclear type names for its function interface, its return value and its observable text, and it calls a view model and preference setters whose names no longer match the rest of the signal settings code. It should read like ordinary Kotlin-interop code, using the standard function, unit and LiveData types, and use the same names as its sibling listeners. Behaviour must not change: the chosen interval is still shown, and it is still saved for the current signal type.

Right now `SecondValueListener` extends `m_2` and implements `l_2<Integer, j_2>`. Its `invoke` unboxes the integer, then fetches the view model as a `SignalAdditionalViewModel`. It writes `everySeconds`, pushes the formatted text through `everySecondsText.k(...)`, and returns `j_2.a`. It also declares an unused local, `int i = AdditionalSignalSettingsActivity.DEFAULT_VALUE`. Persistence works off `signalSettingsType - 1`. Ordinals 0 through 3 go to the prepare, work, rest and rest-plan setters. Any other ordinal updates the screen and stores nothing.

I'm switching the listener to `Lambda<Unit>` and `Function1<Integer, Unit>`, returning `Unit.INSTANCE`, and replacing `.k` with `MutableLiveData.setValue`. I could hide the old names behind an adapter instead. I'm not doing that, because `FirstValueListener`, `SoundSelectedHandler` and `SignalSettingsValueListener` are being moved to the same standard types in the same pass, and a shim for one listener would just keep the confusion alive. The view model type becomes `AdditionalSignalSettingsViewModel`, with the fields `everySecondsTime` and `everySecondsTimeText`. The preference calls become `setEveryXSeconds…Time`. The dead local goes. The ordinal mapping stays exactly as it is.

This only compiles if the activity's `getViewModel` returns the renamed view model, and if that view model and `PreferenceStore` expose the new field and setter names. Those declarations still need a look, and so does every caller of the old setters. A null value still throws when unboxed, and I'm not changing that here.

A test should check each case:
- For types 1 through 4, the value reaches the matching `setEveryXSeconds…Time` setter.
- The text LiveData receives the `formatSeconds` output for that value.
- For a type outside that range, no setter is called.
- `invoke` returns `Unit.INSTANCE`.